The prepaid/packages journey tests leave job J20 only partly covered. Three paths on the Packages tab have no test. First, a user switches an option on, comes back to the tab, and finds it still shown off. Tapping it again gives the "already activated" conflict, and only a pull-to-refresh lets them switch it off. Second, an option that needs terms of use must be refused until the box is ticked, and the acceptance must be recorded. Third, a fixed-line user swaps a TV package and is then told the next date a swap is allowed. These flows should be pinned against the backend replacement so regressions show up.

This test class already drives the Packages and prepaid service screens through the Device helper against the backend replacement. Its existing tests cover activation success and failure. For J20 it has nothing that comes back to the tab after an activation. The Packages tab restores its saved list instead of reloading, so an option just switched on still shows as off. A second tap then goes to the backend and gets the conflict_product_already_activated message. That is real app behaviour I want to record, not fix here. The test should show that only the pull-to-refresh brings the list up to date.

To refresh I need to fire the SwipeRefreshLayout's listener. Robolectric draws no animation frames, so a real swipe gesture will not do it. SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener, and I read it by reflection from the swipe_refresh_purchasing_of_services view. Calling onRefresh() directly runs the same path as the user's swipe, and then I settle. I put this in a small refresh(Device) helper. I also add deactivate(Device, name): it refreshes, toggles the option, and asserts that no checkbox_terms_of_use appears, since switching off should not ask for terms. It then confirms and checks for option_deactivated. The two tests that switch an option on also switch it off again through this helper, so that option ends off as it began.

For the terms case I use Net Protect for marko. Confirming without ticking the box should show tou_unsuccesful_txt. At that point the backend's termsAccepted value for 38971200002 must still be empty. After I tick the CheckBox and confirm, activation succeeds. At the end of the test, after deactivating, termsAccepted should read exactly ["NET_PROTECT"]. That needs assertEquals, so I add the import. An exact string match also catches duplicate or wrong entries, which a contains check would miss.

For the swap case I switch the current number to marko's fixed line 38923200004 through MainActivity.onMsisdnClickListener and then open Packages. The info_swap text shows that checkSwapPromoElg found the number eligible. I tap swap_button, pick the option labelled with the swap_button string, and confirm. The test expects info_status_activation_swap. The backend's options for that number should now contain FX_TV_MOVIES and no longer FX_TV_SPORT. I put the options string in the assertion message so a failure is readable. After dismissing, I try a second swap. Its message must contain today plus 30 days formatted as dd.MM.yyyy. I compute that date at run time so the test does not depend on the calendar day.

One edge case is the back navigation. After a success dialog, d.back() followed by a click on navigation_packages reopens the tab from its saved list, which is exactly the stale state I want. These tests depend on the backend replacement holding marko's numbers and on numberValue exposing termsAccepted and options. That probably needs checking or extending in the backend alongside this work.